When one gift's red-packet balance runs out during assignment, the whole batch stops and every later gift in the list is skipped. Only the exhausted gift's remaining users should miss out. Other gifts should still be assigned to their users.

Right now, when giftMoney.getTotalAmount() compares less than getUsedAmount(), the code logs "红包的余额，不够发放本次红包!" and returns from the whole method. That check sits inside the loop over the current gift's users, which is probably nested in a loop over the gift list. So one empty gift ends the batch for every gift after it. The fix is to break out of the per-user loop instead. The current gift's remaining users still get nothing, but the outer loop moves on to the next gift. I keep the same condition and log message and update the comment to match. A continue would not work: it would keep checking the same exhausted gift for each remaining user and log the error every time.

I need to confirm that the innermost loop around the check really is the per-user loop. If there is a deeper loop, break would only leave that one. Code after the user loop, and after the gift loop, will now run even when a gift is exhausted, where before the return skipped it. That code still needs a look to make sure it does not assume every user was paid. A test should use two gifts, the first exhausted partway through and the second with enough balance. It should check that the first gift's later users get no CreateGiftMoneyOrder and that every user of the second gift does.